The tabbed market function screen still uses the old names for its host context, its event type and the pixel-conversion helper. Sibling tabbed screens (the banner pages, the paged indicator page, the tab panel) are moving to the project's consolidated host-page, action-code and utility classes, which live in the app packages. Until this screen follows, it stays on a split set of types and will stop compiling once the old ones are retired. The screen should keep behaving exactly as it does now: same tabs, same 80dp minimum tab width, and the same handling of the Open3604 action.

Right now MarketFunctionView is built with a ScreenContext and reads ctx.activity from this.host to inflate its layout and fetch the tab titles. It sizes the indicator through AppUtil.dpToPx(ctx.activity, 80), and its handleEvent override takes a ScreenEvent. For Open3604 it returns handled and posts RequestTask(23, this) only while pending is set. The other tabbed screens are being moved to app.pages.BasePage, app.screen.ActionCode and app.chart.util.AppUtils, so this file is probably one of several still tied to the old types. Because handleEvent overrides a BaseScreen method, the parameter type has to match whatever BaseScreen now declares.

The fix is a straight rename. The constructor parameter and the local in createView become BasePage. The dp conversion calls AppUtils.dpToPx. handleEvent takes an ActionCode and compares against ActionCode.Open3604. I could have added adapters or kept the old types around as aliases, but the sibling screens just switch their imports and signatures, so I'll do the same and avoid keeping two hierarchies alive. BasePage probably still exposes activity and the host field typed the same way, since the sibling screens use host.activity unchanged; I'll confirm that when compiling. I also need to check that ActionCode really contains Open3604. The sibling screens only show their own constants (Open3101, Open3611, Open3621, Open3631).

Nothing else about behaviour should move. The layout and view IDs, the string resources, the 80dp minimum width, the IndexedCallback(4, this) listener and the pending-gated post all stay the same. Whatever constructs MarketFunctionView has to pass a BasePage, so I'll look through its callers. A test should pin down that Open3604 returns true whether or not pending is set, and that RequestTask is posted only when pending is true. It should also check that other action codes fall through as they do today.